SwipeablePanel no longer builds against the current libraries. It still refers to a return type with the unclear name v_2, a Signal from an old package, and a guide-start method that the guide controller no longer offers in that form. It should build again and behave as before, including auto-starting the swipe-down guide on the first close.

Today the swipeEndListener's applyGuideState is declared to return p3.v_2, and every path returns null. The panel imports Signal from the signals package, and on the first real close it builds a LandscapeGuide in MODE_SWIPE_DOWN, marks it autoStarted and hands it to guideController.startGuide2. The sibling HUD classes (the landscape button controller, the pull-update controller and the info flow panel) are moving their helper methods to kotlin.Unit. I'll do the same here so the return type matches the Kotlin callback types around it. Nothing else in the method needs to change, since it returns null either way.

The Signal import moves to the signal package. The guide call becomes startGuide. I still need to check that startGuide accepts a LandscapeGuide and starts it the way startGuide2 did, with no extra dismissal or mode reset that would make the first-close guide behave differently. The conditions stay as they are: a disposed panel bails out, options change only on a real state change, and role 2, a finished guide or an already-running LandscapeGuide suppress the auto-start.

A test should check that the first close starts exactly one guide, in swipe-down mode and with autoStarted set. It should also check that reopening, or swiping after dispose, starts nothing.